The chunked video upload in the add-video-course screen never releases the source file it reads from. The handle stays open when a chunk read fails, when a chunk upload or chunk check fails, and even after every chunk has reached the server. Each attempt leaks a file handle and keeps the video file held open. The file should be released once the upload ends, whether it succeeds or fails.

The upload opens the video through a FileChunkUploader, which holds a file object, oSavedFile, that each chunk read goes through. The activity reads a chunk, writes chunkData.bytesRead bytes, and sends it. It also checks chunks through OaApi.checkChunk and finishes in completeUpload, which asks the server to join the chunks by MD5. Nothing on any of these paths closes oSavedFile, so every upload, even a successful one, leaves it open. Retries after a failure probably pile up more open handles.

I'll give FileChunkUploader a close() that closes oSavedFile and logs an IOException rather than throwing it, since it gets called on paths that are already failing. Then I'll call it right before each onUploadFailed(): the inner catch around the chunk write, the onFail of the chunk upload, the outer IOException catch, and the onFail of checkChunk. I'll also call it at the start of completeUpload, because every chunk is on the server and the file isn't read again. Closing inside each caller is simpler than closing inside onUploadFailed, which doesn't take the uploader. A test should check that the file is closed after a successful run and after each kind of failure. It should also check that a later read after close doesn't happen, because closing twice should be harmless.